The study-list export screen's entry point has a vague name that does not say it runs the full export with every option. It should say so clearly, so that it is not mixed up with other ways of starting an export. Exporting from the action sheet must work exactly as it does today.

Today `exportList` in `ActionSheetCallback` calls `StudyListExportActivity.startExport`. It passes the callback's activity, the current `cfg_dbName` from `NativeRecite`, the adapter's selected count, questions and ids, an empty list, `maxCount`, and the explain/example/phonetic flags along with the rest. The name `startExport` does not say that this is the path that takes every option. I am renaming that entry point in `StudyListExportActivity` to something that says "full export", and this caller has to follow. I considered keeping the old name and adding an overload instead. I am not doing that, because two methods with the same name and long boolean parameter lists are easy to call by mistake.

The arguments and their order do not change. Only the name changes, so behaviour should be identical. Any other callers of `startExport` elsewhere in the project still need a look and an update to the new name. A test should confirm that exporting from the action sheet still opens the export screen. It should also check that the screen receives the same selection, `maxCount` and display flags as before.